The settings screen's Facebook sign-in, sign-out and login-result handling call the login library through the unclear one-letter names m and o, with methods a() and b(). The same holds on the other Facebook screens. Nobody can tell which call logs in, registers the callback or logs out. The screens should use the Facebook login SDK's own named API and keep their current behaviour.

Right now loginFacebook initialises the SDK, creates a CallbackManager and passes a LoginCallback<o> to m.a().a(callbackManager, ...). On success it calls fetchFacebookName and on cancel it calls finish(). With no current access token it calls the two-argument m.a().a(this, permissions) to open the login screen, otherwise it fetches the name directly. The sign-out path calls m.a().b() only when AccessToken.getCurrentAccessToken() is non-null, inside a try/catch. The overloaded a() does two different jobs, so the names carry no meaning. I map them by what the code around them does: m is LoginManager with getInstance(), o is LoginResult, a(callbackManager, cb) is registerCallback, a(activity, list) is logInWithReadPermissions, and b() is logOut.

I rename the calls and leave the control flow alone: the token check, the permission list and the callback bodies. FbMovieMakerActivity and FbMainActivity use the same pattern and get the same renames. In FacebookShareActivity, LoginManager.getInstance().b(...) asks for publish_actions, so it becomes logInWithPublishPermissions, not the read variant. LoginCallback is a separate name that I don't touch here, and it still needs a check that its type parameter accepts LoginResult. A test should check three things: login starts only when there is no token, a successful result leads to fetchFacebookName, and logout runs only when a current token exists.